For dates near the turn of the year, the week range label comes out wrong. An early-January day that falls in the last week of the previous year, or a late-December day already in week 1 of the next year, is labelled with a range from the wrong year. The label should show the week that actually contains the date.

Right now `formatWeekRangeForDate` sets the calendar to the given year, month and day and reads `WEEK_OF_YEAR`. It then passes that week number to `formatWeekRange` together with the calendar year it was called with. Week numbering does not follow calendar-year boundaries. January 1 can report week 52 or 53, meaning a week that belongs to the previous year, and December 31 can report week 1 of the following year. Pairing that week number with the unchanged calendar year points at a week almost a year away from the date.

The fix is to work out a week-based year before formatting. If the month is January and the week number is 50 or more, I use year − 1. If the month is December and the week is 1, I use year + 1. Otherwise I keep the year. I could read `Calendar.getWeekYear()` instead, but it is not supported by every `Calendar` implementation, and `calendarProvider` might return one where it isn't. The explicit month check stays portable. Tests should cover a January 1 in week 52/53, a December 31 in week 1, and a mid-year date that stays unchanged.